Taking a photo from the user photo dialog is unreliable. When the camera app opens, the system may kill and recreate our process or the dialog, and the photo's destination URI is lost. The captured picture then cannot be handled when the camera returns. The dialog should survive that round trip and still find the photo. Separately, a failure to create the image file currently disappears without a trace. It should at least be logged so it can be diagnosed.

In UserPhotoDialog, launchCamera creates an image file and, when it gets one, puts the destination URI into the lateinit photoUri before handing off to the camera. photoUri lives only in the fragment instance. If the activity or process is recreated while the camera is in front, the new instance never has photoUri set. The result handling probably relies on it, so it either fails or throws on an uninitialized lateinit. The fix is standard fragment state saving. In onSaveInstanceState I put photoUri into the bundle under a new constant key in the companion, guarded by ::photoUri.isInitialized because the user may never have launched the camera. In onViewCreated I read it back from savedInstanceState when it is present. A Uri is Parcelable, so it goes in as a parcelable and no conversion is needed. I restore it before the gallery query is launched.

The empty catch around createImageFile swallows IOException, so I log it with Log.e. The photoFile-null branch already skips launching the camera. A test should rotate or recreate the dialog after it sets photoUri and confirm the same Uri comes back. It should also confirm that saving state without ever launching the camera does not crash.